The collage picker casts whatever sits in the shared data holder under the all-images key straight to a list of ImageEntity. If the entry holds something else, the list can carry foreign items that later fail when code reads them as images. The list of all images should hold only real ImageEntity items. An entry that is not a list should be ignored.

Right now interceptBeforeSetContentView takes the value from DataHolder.get(KEY_ALL_IMAGES_DATA, false) and does an unchecked cast to List<ImageEntity>. If the stored object is not a List, the cast fails at once. If it is a List whose elements are not ImageEntity, the unchecked cast passes, and the bad element only breaks later, far from here, when some caller reads it as an ImageEntity. I want mAllImages to only ever hold real ImageEntity items. So I check that the value is a List, build a fresh ArrayList, and copy across only the elements that are ImageEntity. A fresh list also means we no longer keep a reference to the holder's own list object.

If the value is missing or not a List, mAllImages keeps its prior value, probably null. Downstream code that reads it still needs a look to confirm it copes with null as it did before. mSelectImages uses the same unchecked-cast pattern on KEY_SELECTED_IMAGES_DATA. I am leaving that one alone for now, but it may deserve the same treatment.

A test should cover three cases. A list mixing ImageEntity and other objects should come out with only the ImageEntity items, in their original order. A non-list value should not throw. A pure ImageEntity list should come through unchanged.